The DCR leave approval per-day report screen has three robustness problems. If anything fails while the screen is being set up, the error is silently swallowed, leaving a blank or half-built screen with no feedback. A permission result that arrives with no grant entries can crash the screen. The progress dialogs shown during the status update and the user authentication check are given an invalid style. The screen should fail visibly and cleanly, tolerate empty permission results, and show a proper spinner.

Today onCreate wraps its setup in a try block whose catch for Exception is empty. Any failure leaves the activity open in an unknown state: the user sees nothing useful and nothing is logged. I want the catch to log the exception with a tag and message, show a short toast, and finish the activity. Finishing is better than trying to continue, because later handlers probably depend on fields that setup was supposed to fill. The toast text "Problem in loading DVR details" reads oddly for a DCR screen, but I keep it as the user-facing message for this change.

onRequestPermissionsResult reads grantResults[0] without checking the array length. Android can deliver an empty array when the request is interrupted, and then the code throws ArrayIndexOutOfBoundsException. Adding a length > 0 guard fixes that. An empty result then gets the same handling as a denial, whatever the else branch currently does. The existing comment says requestCode is not compared and only the first result is checked. I leave that behaviour alone, since it is outside this fix.

Both ProgressDialog instances call setProgressStyle with android.R.style.Widget_ProgressBar_Small. That is a style resource ID, not one of the STYLE_* constants the method expects, so I switch both calls to ProgressDialog.STYLE_SPINNER. Tests should check three things: a forced setup exception finishes the activity and shows the toast, an empty grantResults does not crash and does not start downloadFile, and both dialogs render as a spinner.